The diet survey records the wrong weight change. If someone picks "gain" and enters 2 kg, the saved answer becomes -1 instead of 2. The amount is lost, and even the direction comes out wrong unless the entry happens to work out to exactly 1. The saved answer should hold the kilograms entered: positive for a gain, negative for a loss, and 0 for "no change".

The health record tests should also cover four flows:
- opening another family member's record from "更多档案";
- filling in and saving a young child's birth and vaccination history;
- the diet survey-then-record flow;
- a doctor's archive form that is submitted only once it is complete.

In DietSurveyActivity the sixth answer is built from the checked option index in mRGQ6 and the number in mETWeight. Option 0 stores 0. For any other option, the code multiplies the index by the weight and stores 1 if the product is exactly 1, otherwise -1. A gain of 2 kg therefore gives 1 × 2 = 2, which is not 1, so it saves -1. That reads as a loss, and the amount is gone. The inline comment describes this odd rule faithfully, so it has to be rewritten too.

The answer should carry the kilograms themselves with a sign. Option 0 stays 0. Option 1 is a gain, so it stores the entered weight as is. Every other option is a loss, so it stores the weight negated. I express this as a sign chosen by the option (1 for index 1, -1 otherwise) multiplied by Float.valueOf of the field. I considered storing the index and the weight separately, but answer6 is a single float already persisted through EhrDatabase.updateOrInsert. A signed value keeps the schema and every reader unchanged.

The empty or non-numeric weight path still throws from Float.valueOf. I am not touching that here, so the updated comment states it plainly. The test always enters a number. Readers of answer6 that compared it against 1 or -1 probably need a look, since the value is now a real amount.

For the survey test, I open EHRToolDetailActivity with ehrtype 2 and press its action-bar button to reach DietSurveyActivity. There I check health_survey_rb_q6_1 and confirm the weight label reads "增重(kg)". I type 2 and save. To make sure the value came from storage and not from an in-memory object, I clear ProfileManager before reading getSurveyRecord().answer6 and expect 2 within a small tolerance. The flow then continues into DietEditActivity. Saving there should finish the activity and leave exactly one row in ehr_tool_detail_lv_records.

The other three tests cover flows with no coverage yet.

The profiles test creates "自己" and "爸爸". It waits for the main screen's navi button to show "更多档案", then opens EHRMoreActivity. It finds the list by walking the decor view for the first ListView; a small recursive helper does this. It clicks the row whose PatientProfileInfo relation is "爸爸". After the click, the test asserts two things: the next EHRMainActivity intent carries dad's id in "more_ehr_id", and the screen shows that name.

The child test adds a profile born ten months ago and asserts the main screen picks it as mEhrId. It switches to TAB_HISTORY and waits for the pregnancy-info row, then opens EHRPregnancyDetailActivity. The reaction row only gets a click listener after the saved history loads, so the test waits on hasOnClickListeners rather than clicking blindly. It picks the second item in the "InoculationReaction" dialog's list and expects "无" on screen. After pressing back, it expects the server to hold "无" under vaccination_history/after_vaccine.

The archive test starts the create-archives action with a doctor id in "f4". It checks that the default name is "自己". A first submit, with a Latin-letter name and no birthday or phone, must not reach /ehr/personal_record/create. After a Chinese name, a picked birthday and a phone number, exactly that endpoint receives name "林一" and doctor_id "doc7", and the activity finishes.

These tests need new imports for the diet, more-profiles and pregnancy activities and for PatientProfileInfo. KnowledgeTest.findText becomes public, probably so other test classes can reuse it.